The network check crashes with a NullPointerException on devices that have no Wi‑Fi hardware, or that report no Wi‑Fi network info. A cellular connection is available there. The check should still succeed. It should also still show the suggestion to use Wi‑Fi to save data.

Right now, once the active network is non-null and available, the checker calls cwjManager.getNetworkInfo(ConnectivityManager.TYPE_WIFI) and immediately calls isConnectedOrConnecting() on the result. getNetworkInfo can return null when the device has no Wi‑Fi interface, such as some tablets, emulators or stripped-down builds. In that case the method throws a NullPointerException before netWorkState is set. A device with working mobile data then crashes instead of being reported as online.

I fetch the Wi‑Fi NetworkInfo into a local and treat null the same as "not connected or connecting". The toast recommending Wi‑Fi still shows, and netWorkState still becomes true. I keep the existing structure rather than switching to checking the active network's type, so the behaviour stays the same wherever Wi‑Fi info exists. A test should mock getNetworkInfo(TYPE_WIFI) returning null with an available active network. It should assert no exception, the state is true and the toast fires. Other callers of getNetworkInfo in the project probably deserve the same look.